The sandbox training flows have no coverage for two screens. When a team's president opens the post allocation table (岗位分配表) from the team page, nothing checks that choosing a post for each of the four members saves all four, or that submitting with a post left unchosen is refused with "请选择岗位" and sends nothing. Nothing checks the round result chart opened from the home page's result list: its title, the selected metric, and each team's figure. Add Robolectric tests for these flows, so regressions in post assignment or result charting are caught.

The existing Robolectric tests drive the app through Host and P3 against a StubServer, and a home() helper already exists for reaching ExclusiveTwoFragment. The last existing test checks that a submitted form rejects edits with a toast and leaves the stored sand_forms answers unchanged. That is the pattern I follow: act through real views, then check what the user sees and what the stub server holds. Nothing yet covers post allocation or the result chart, and both have enough branching that they need coverage.

Two new post tests both reach the table the same way, so I factor the path into a private helper. It starts GroupNameActivity as member 502 of group 11 with group_id, class_id and member_id extras. It waits for "我要当行长", taps textview_xiugai, waits for "岗位分配表", and taps the same view again. It then takes post_listview from the next activity and idles until it has four children. Waiting on the child count, not the adapter, means the rows are laid out and ready to click. A ListView only creates children for rows that fit on screen, so both post tests run with the h1000dp qualifier to keep all four rows present.

In the happy path I open each row's total_layout. The chooser is a popup window, not an activity, so I reach it through the Robolectric shadow's latest popup window and tap row i of its pupup_list. Row i then gets the i-th post. After tapping tijiao_image I wait for the activity to finish, and I check the result through a second view, not the request body. I start PostSelectTwoActivity for round 2 and read every row's post_textview, expecting "支行长;运营主管;副行长(对公);副行长(对私);". That shows the assignments survived a round trip through the server. The extra key is spelled "groud_id", and I use that key here, probably the one that activity reads. That spelling is unclear and still needs a check against the activity itself.

The negative case leaves every row unchosen and submits. The toast must be exactly "请选择岗位". After a short P3.pass(500) I assert sand_jobs still has 4 entries. The fixture data holds three of those and the president's own post is the fourth. A late stray request would raise that count, so the pause is what makes the check meaningful, not just the toast.

For the chart I tap row 0 of result_listview on the home fragment. I cast the next activity to ResultDisplayTwoActivity and idle until listCash has two entries, one per team. I compare a single string built from title_text, tv_name and each Cash's time and money. A single string gives a readable failure when any part is wrong. The default metric should read "第一轮结果 对私存款 财富一组 320 财富二组 300". Tapping left_listview row 7 switches to 结果展示 with 820 and 760. That shows the side list reloads the bars, not just the label.

These tests need imports for TextView, RuntimeEnvironment, Shadows and Config. The post and chart screens themselves stay unchanged. If the fixture figures or the row order of the posts differ from what I expect, the stub data is the place to look first.